The Java deployer describes its dialog properties and validation outcomes with bare integers: 6, 1, 4 and 5 pick the kind of each dialog field, and 1 and 2 mark a validation message as a warning or an error. Nobody reading the file can tell what those numbers mean without looking them up, and a slip (say, 4 where 5 was meant) would quietly change how a field is shown or how serious a message is. The numbers should give way to the project's named values so the file reads clearly, while the deployer behaves exactly as it does today.

Right now the property table in JavaDeployer builds each DialogProp with a literal type code as its third argument. The target root gets 6. The package, class and VS project name fields get 1. The log destination, which comes with a list of choices, gets 4. The yes/no fields get 5: add to project, inline code, open, main, create VS project and embed XQuery. The validation code does the same with status codes. It calls m_validateResult.set(2, ...) for the non-local root, the "not a file" and "not a directory" cases, a missing root, a bad package name, and a missing or bad class name. It calls tempResult.set(1, ...) for the overwrite and "will create directory" warnings.

The problem is readability and fragility, not behaviour. A reader has to know the encoding by heart. The same integer 1 means "string field" in one place and "warning" in another, which makes the confusion worse. Other code generators are getting the same treatment. ScriptedNode and XQueryNode compare edge types against DataType constants, and TargetLanguage passes Tables._JAVA and Tables._DNET instead of 0 and 1. This file should follow the same convention.

I map 6 to DeployerProperty.TYPE_DIRECTORY, 1 to TYPE_STRING, 4 to TYPE_CHOICE and 5 to TYPE_BOOLEAN. For statuses, 2 becomes ValidateResult.STATUS_ERROR and 1 becomes ValidateResult.STATUS_WARNING. The choice-with-array and yes/no defaults make the property mapping fairly clear. Still, I need to confirm the numeric value behind each constant before relying on it, because a mismatch would change the widget the dialog builds.

The status values matter a bit more. tempResult is merged through m_validateResult.pickWorse, which probably compares severities numerically. So STATUS_WARNING and STATUS_ERROR must keep their current values and ordering, not just their names. ValidateResult is already imported and used for the results. DeployerProperty is not, so the file needs that import. I could have defined private constants local to this class. That would duplicate the encoding and could drift from the shared definitions, so I use the shared names. I also consider passing an enum, but DialogProp's constructor takes an int and other deployers probably use it too, so changing the signature is out of scope.

Nothing about control flow changes. Each validation check still returns early, so only the first problem is reported. The root value is still trimmed before the emptiness check, so a blank root is reported as missing. The trailing-dot stripping before the package-name check is left alone. The message keys and arguments stay identical. I should search the rest of the deployer for any remaining literal type or status codes, for example in getProperty handling or in other validate paths, so the file is not left half converted.

A test should pin down that behaviour is unchanged. Each dialog property from this deployer should report the same type code it did before, with the log destination still offering its three choices. Validation should still give an error for an empty or blank root, an invalid package, an empty or invalid class name, a non-local root URL and a path that exists but is not a file. It should still give a warning when the output file already exists or the directory will be created, and pickWorse should never downgrade an earlier error to a warning.